In the caretaker step of the adult locator flow, a CC/BI number that is filled in but is not a whole decimal number, or that is too large, crashes the app. It should instead show a "CC/BI invalid" verification error and put the user back in that field.

The caretaker step's verification only checks that the fields are non-empty. After that it builds a new AdultLocatorRequest.CareTaker and calls Long.parseLong on the ID field's text. Text such as letters, spaces or a value beyond the long range makes parseLong throw NumberFormatException. Nothing catches it, so the step crashes instead of returning a VerificationError the way the emptiness checks do. I'll wrap the parse, and on failure focus idNumberView and return "Campo CC/BI inválido". That matches the existing "obrigatório" pattern and the same fix going into StepInstitutionFragment.

Here the object is built fresh rather than taken from the shared model, so returning partway leaves nothing half-written. For that reason I don't need to hoist the parse the way the institution step does, but whether the new caretaker is assigned to the model later still needs a look. A test should type a non-numeric ID and an over-long numeric ID, then check that the step stays put and reports the error rather than throwing.